Incoming push notifications are sometimes shown late. Before deciding how to show a notification, the app checks whether it is in the foreground, and that check can wait behind the app's other background work, such as network requests. The check should finish promptly, so notifications appear without that delay.

In mostrarNotification the code starts a ForegroundCheckTask with execute() and then blocks on get() until it returns whether the app is in the foreground. If the call is interrupted or fails, isForeGround stays false. On current Android, AsyncTask.execute() runs tasks one at a time on the serial executor. If other AsyncTasks are queued there, the foreground check cannot start until they finish, and this thread sits blocked on get() for the whole wait. The other queued tasks are probably network calls, which makes the wait long.

The fix I'm choosing is executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...), so the check runs at once on the pool. The call still blocks on get(), so the method's behaviour stays the same. Only the wait goes away. The catch path still treats an interruption or an execution failure as background.

I'm not adding a timeout to get(). That would change behaviour when the check is slow, and this fix only needs to remove the queueing.

A test should queue a long task on the serial executor and confirm that mostrarNotification still gets its foreground result without waiting for that task.